PairingToLunoaActivity has a public `tag` property that does nothing but return the private `Tag` field. Having two names for the same log tag is confusing. Drop the redundant property and log under the private field directly, keeping log output unchanged.

Right now the class declares a public `val tag` whose getter returns `Tag`, which is the private simple class name. The inner `IncomingHandler` uses `tag` when it logs the received message with `Logger.i`. Because the getter hands back the same string, the indirection adds no behavior. It just widens the class's public surface with a second name for one value. Renaming `Tag` to `tag` could also work, but the simplest cleanup is to delete the wrapper and have the handler refer to `Tag`. An inner class can read the outer class's private members, so that compiles without further changes.

Removing a public property could break outside callers. Other code might read `PairingToLunoaActivity.tag`, and since `PairingActivity` is a base class, a parent type might declare `tag` too. I still need to check both before deleting it. No test really applies. The log line should read the same, because the tag string is the same simple class name.